The test classes each carry their own copy of the same steps: finishing the web sign-in with cookies, opening home as the viewer, and fetching a laid-out list row. The launcher test hand-rolls the sign-in finish too. These should be shared so every test signs in the same way.

Today AppLauncher finishes the web login by hand. It sets "ds_user_id" and "sessionid" as two separate cookies on loginWithFb.INSTAGRAM_LOGIN_URL, then calls onPageFinished on the webview's client for that same constant. LoginTest has a private finishPage that does the same job, and other tests borrow row and usernames from HomeTest. Moving finishPage into AppTestCase as a static lets the launcher make one call, passing both cookies joined with "; ". I build the string that way because finishPage splits on exactly "; ".

One difference matters. finishPage uses the webview's last loaded URL, not the constant. That URL is probably INSTAGRAM_LOGIN_URL, but I still need to check what loginWithFb loads at setup. If it is something else, the cookies land on a different URL. The launcher flow should stay as it is: sign in, launch MainActivity, lay out the user list, and the home should still come up signed in as VIEWER.